The Robolectric shell tests each set up the app's backing services differently, and some forget to. The adapter test configures the test server inside one test method only. Every shell test should start from the same service setup, so results don't depend on which tests ran before.

Right now ShellStackTest has no per-test setup. It goes straight into activities built on BaseActivity, such as EmergencyListActivity. ShellAdapterTest instead calls TestServer.configure() inside officeRowsExpandAndCollapseTheirDoctors, because the doctor rows load pictures from the server. So service wiring happens per method and only where someone noticed it was needed. Any test that runs without it probably relies on leftover state from an earlier test. I want one shared entry point, ShellServices.bind(), called from a @Before method in each shell test class. That means ShellStackTest, ShellAudioServerTest and ShellAdapterTest, and the in-method TestServer call can go.

A @Before in each class is simpler than a custom runner or base class. It keeps each test readable on its own. ShellServices itself still needs writing. It has to be safe to call before every test, so repeated binding must not fail or stack up state. I still need to check what TestServer.configure() did, so ShellServices covers it. A test should show that each shell test class passes when run alone, in any order.